The showcase/onboarding helper does not work against the TapTargetView library's public API. It calls one-letter methods on TapTarget and TapTargetSequence whose meaning is unclear, and it implements the sequence listener with those names too. It should build against the library's documented API and keep its current behaviour. Hints still need the same look and font. A showcase already queued must not be offered again, and isActive() must report whether a sequence is running. Finished steps must still be stored as seen, and listener callbacks must still reach any registered listener.

Right now ShowcaseQueue drives the tap-target library through names like i, h, l, b, c, e, o and p. showTarget adds the target with i and starts with h. applyStyle chains about a dozen one-letter setters. The anonymous TapTargetSequence.Listener overrides a, b and c. shouldShow asks sequence.c(id) whether an id is already queued, and isActive returns sequence.e(). None of these names say what they do, and they probably don't match the library's public methods. So the class can't be compiled or reasoned about against the real API.

Most of the fix is a direct rename to the library's readable API. That means target and start, forView and forToolbarMenuItem with id, continueOnCancel and considerOuterCircleCanceled, listener, and the onSequenceCanceled, onSequenceFinish and onSequenceStep callbacks. In applyStyle I map each setter to what the colour resource it receives plainly implies: drawShadow, cancelable, dimColor, outerCircleColor with the card colour, targetCircleColor, transparentTarget, titleTextColor, descriptionTextColor and tintTarget(false). The calls s(R.color.transparent), r(0f) and u(2000) have no obvious counterpart, and I don't want to guess what they set. I leave them out, so the appearance should be checked on a device.

The two query methods are the real design question. The code suggests keeping the state inside the sequence and asking it, but I don't want to depend on non-public internals of TapTargetSequence. Instead I keep the state in the queue itself. A HashSet<Integer> of queued ids gets filled in showTarget, and shouldShow checks it before the persisted "seen" check. An active flag is set to true when a target is started and cleared in both onSequenceCanceled and onSequenceFinish. This is state the queue fully owns, so it stays correct whatever the library does internally.

There are some edge cases. The id set is never cleared, so once a showcase is queued it won't be offered again for the life of this ShowcaseQueue, even if it was cancelled. That matches the "don't queue twice" intent; across sessions, only markShowcaseSeen decides. Calling start after each added target mirrors the old add-then-start pattern. Whether start on an already running sequence is a no-op probably depends on the library and is worth checking. Cancelling still writes nothing to preferences. Only onSequenceStep calls AppPreferences.markShowcaseSeen, now with tapTarget.id(). createSequence has an early return before the sequence is built. shouldShow no longer touches sequence, but showTarget still does, so that path needs a look for a null sequence.

Outside this class, any code that passes a TapTargetSequence.Listener to setListener must implement the readable callback names, because the queue now forwards to onSequenceCanceled, onSequenceFinish and onSequenceStep. Those implementations need to be found and renamed. The same cleanup is happening elsewhere, for example Glide calls in the notification helper moving to with/asBitmap/load/into, so the build should be checked as a whole.

A test should pin down several things. First, shouldShow returns false for an id right after showForView or showForToolbar queued it. Second, isActive is true after a target is shown and false after the finish callback and after the cancel callback. Third, onSequenceStep calls markShowcaseSeen with the target's id, and a cancel does not. Fourth, each callback reaches a registered listener, and a null listener causes no crash. Finally, applyStyle sets the typeface only when one was loaded.